DataUtils no longer compiles against the updated connection classes. The Bluetooth connection, the USB session and the USB serial session have had their public methods renamed, and DataUtils still calls the old names. It needs to call the current names so that setup, stop, start and release work again for all three transports. What each operation does should not change, including how the speed value picks the start mode.

DataUtils drives three transports: BluetoothConnection, usbSession and usbSerialSession. When it sets up Bluetooth, it passes the open flag to setExtendedMode. It then passes 0x02 to setStartParam when speed is 2, and 0x00 for any other speed. Stopping calls close on the USB sessions, and starting calls open or connect. The connection classes now expose different names. Bluetooth uses setLeadEnabled and setMode, with start in place of connect. The USB session uses disconnect and start. The USB serial session uses resume and releasePort. The plain fix is to point each call site at the new method and keep the arguments and branching exactly as they are. I will not add wrappers or aliases in the connection classes, because that would leave two names for each operation. The speed check stays speed != 2, so 0 and 1 still map to 0x00, as the existing comment says.

Two things still need a look in the other classes. I need to confirm that usbSession.disconnect has the same meaning as the old close, since stop could later be followed by start. I also need to confirm that usbSerialSession.resume reopens the port after close. Other callers of the old names elsewhere in the project probably need the same renames. A test should check that speed 2 gives mode 0x02 and any other speed gives 0x00. It should also check that start and stop reach the right transport in the existing priority order.